The file player's seek and time helpers are harder to read than they need to be. The seek-by-fraction code wraps its multiplications in casts that add nothing visible. getTotalTime and getPlayedTime declare a local up front, assign it on each branch and then return it. This is part of a wider readability pass over the player and audio code. The goal is for these methods to state their intent directly while returning exactly the same values as today, including the -1 results and the early return of 0 on a non-positive seek target.

The seek method computes a target time as totalTime times playPosScale. If that is not positive, which includes the -1 error value, it returns 0. Otherwise it applies the same fraction to getFileTotalFrames and calls setCurrentFrameNum, logging getLastError on failure. Both products carry an explicit (double) cast on the integer operand. getTotalTime and getPlayedTime each declare an uninitialised local, set it to -1 or -1L when the port is -1, or to the value from Player, and return it.

The (double) casts only matter if playPosScale is not already a double. If it is a double, long or int times double already widens to double, so dropping the cast changes nothing. If it were a float, the product would become float arithmetic and could lose precision on large totals or frame counts. I need to confirm playPosScale's declared type before removing the casts, and keep them if it is a float. For the getters, returning the literal directly on the -1 port branch, and declaring totalTime only where getFileTime is called, gives the same control flow. getTotalTime keeps its -1L check and its error log, and still passes the value back unchanged. getPlayedTime just returns Player's result.

Nothing outside this class should need to change, since signatures and return values stay the same. A test should check that a scale of 0.5 on a 60000 total still seeks to the matching frame. It should also check that a -1 total or a zero scale returns 0 without calling setCurrentFrameNum, and that port -1 yields -1L from getTotalTime and -1 from getPlayedTime.